The WeChat cleanup screen and the chat-clean adapters depend on scattered size-formatting helpers and an old `Logger` location. `FileSizeUtil` is pulled from two different packages, and other code uses yet another `SizeFormatter`. Byte-size formatting and logging should each come from one shared place, so the cleanup screens build against a single source and format sizes consistently.

Right now the activity imports `Logger` from `app.ui` and `FileSizeUtil` from `com.app.rr.util`. The chat-clean adapters import a different `FileSizeUtil` from `com.app.databinding.util`. The network monitor adapter uses `SizeFormatter` from `lib.common`. This activity only calls `formatSize` once, to build the result text for `ResultFragment` from `viewModel.getTotalSize().longValue()`. The view model also uses `splitSize` to fill its number and unit fields. I'm consolidating on `SizeFormatter` and `Logger` under `app.ui.binding`. Having several copies of the same helper invites drift in rounding or unit labels, so one copy is better. I'm choosing the binding package over either `FileSizeUtil` because the other UI binding classes already live there.

The call sites stay the same shape: same method names, same long argument. The import and class name are the only change here. The shared `SizeFormatter` must expose both `formatSize(long)` and `splitSize`, returning a two-element array of number and unit. Every file importing the old classes has to move in step, or the build breaks. I'd still look for leftover `FileSizeUtil` references. A test should check that the output matches the old helpers, including zero bytes and unit boundaries.